The old-books document class calls the HTML library through short, unclear names (`Parser.f()`, `Jsoup.b(...)`, `.L1()`) instead of its public API. It also passes an empty `idToClass` map the tokenizer should not need. It should use the standard, readable calls so it builds and stays maintainable.

Today the class builds its wrapper document with `Parser.f()` as the parser. When `bodyRegex` finds no body in the cleaned start tag, it falls back to `Jsoup.b(htmlText).L1().outerHtml()`. Those names are unclear, and from context they stand for the HTML parser, parsing a string, and taking its body. I will use `Parser.htmlParser()`, `Jsoup.parse(htmlText)` and `.body()`. This matches how the XML document helper now uses `Parser.xmlParser()` rather than a short name. It keeps the fallback's meaning: the body element's outer HTML when the regex returns null.

In the tokenizing step, I will stop passing `idToClass = emptyMap()` to `SimpleHtmlTokenizer.tokenize`. The tokenizer probably no longer takes that parameter, but I still need to check its signature and any other callers. A test should pin down two things: text without a body tag still yields the body's outer HTML, and tokenizing still ends with the empty text token.